Several guide-script features misbehave. A list holding a goto item, and a select holding an option with no text, do not reliably draw and act on every child. A combo box, when written back out as script, is labelled a list box and loses its options. Edit lists with a multi-character separator, or a panel title naming an empty selection, are not handled cleanly. Bad typed input, such as an over-long TCP/IP address or text in a multiple-integer field, should show the help marker rather than throw. Group-box titles in large fonts get clipped. All of these should work.

I am fixing a cluster of small rendering and round-trip faults, and each needs a regression test in the existing run-a-script test class. The group box is the clearest case. XGroupBox draws its title at a fixed baseline of 10 pixels, whatever the font. With text-size=30 the ascent is far larger than 10, so most of each letter sits above the top edge and is clipped. I want the baseline to follow the frame: y1 plus the font's max ascent. To pin this down, the test builds an editlist titled "HHH" at size 30, paints the XGroupBox into a BufferedImage, and counts non-black pixels along a row two pixels above the max ascent, across the string's width starting at x=15. Checking one row for ink is a deliberately loose test, because exact pixel positions vary with font rendering. A row that low is only reached when the glyphs come down to a baseline inside the box.

XComboBoxElement's toString has two faults. It writes "list-box" as the attribute, and it walks listItems, which probably does not match the option children the parser builds. I prefer to iterate the element's childElements and take each one's text(). That keeps the children as the single source of truth, rather than keeping a second list in sync. The test parses a combo-box select with Red and Green, calls toString on the window, and checks that both options appear and that "list-box" does not. It assumes the window's string includes its elements' toString output, which I still need to confirm.

In XRichTextCanvas, resize and the layout routine both call getGraphics and never dispose the result. I am adding dispose calls so that repeated layouts do not pile up native graphics contexts. A test cannot easily observe this. It is covered only indirectly, by every test that opens a panel with rich text.

The other cases live in code I still need to look at. I will also need changes in the list and select drawing, the editlist separator handling, and the data-entry validation. The list test mixes an al list holding a goto li with a select that holds an empty link-name option and a normal option. It asserts that pressing "Go to two" reaches panel Two, so no child is skipped and an empty option does not break layout. The separator test starts hosts from "alpha::80::beta::81" with separator "::". It checks that the value comes through Next unchanged, so the two-character separator is not split as a single character. It also checks that a title referencing %ports.selected% with nothing selected becomes "List " and not an error or literal text.

For bad input, the test types eleven digits into a tcpip field and posts a KEY_RELEASE on the event thread. It expects the "?" button to become visible, not an exception. Then it enters a valid address, moves on, puts "abc" into the multiple-integer TextArea, and presses Back. It expects to land on panel One without a throw. Between them these tests pin both the visible behaviour and the no-crash path.